When the renewal screen reloads, for example on resume, replies from the earlier load can still arrive and are handled as if current. They hide the loading spinner early, show stale error toasts, and append old memberships into the pager next to the new ones. A failure reply that carries no message object also crashes. Only the latest load's replies should count, and failures without a message must not crash.

Today findMember starts a background thread per stored plate. Each thread posts a Message to findMemberHandler, with what set to NETWORK_ERROR by default. The handler hides pbLoading on the first reply of any kind and then switches on what. On FIND_MEMBER_SUCCESS it appends, so memberships from all plates collect in one pager. The handler cannot tell which load a reply belongs to. If findMember runs again before the earlier threads finish, their replies mix into the new load, and a leftover reply can hide the spinner while the current requests are still pending. Separately, FIND_MEMBER_FAIL casts msg.obj to MsgContentObject and calls getMsg() on it without a null check. A fail message posted without an obj would throw.

I'll keep a generation counter in the fragment and bump it at the top of findMember. Each worker captures it as a final local and stamps it into msg.arg1. The handler drops any message whose arg1 doesn't match the current requestGeneration. Interrupting threads would be messier, since the network call probably blocks and the message is built in the thread anyway. The counter is cheap, and arg1 is otherwise unused. I bump it even on the empty-plate path so that late replies after the plates are cleared are ignored too. Tests should cover three things: after two quick loads, only replies from the second change the spinner or the pager; a stale fail reply shows no toast; and a fail with a null obj does not crash.